The reward detail fragment's companion has a marker-argument constructor typed as `e.s.d.g_2`, an unclear name. It should use Kotlin's standard `DefaultConstructorMarker` instead, so the module builds against the normal Kotlin runtime and matches the other wallet detail fragments.

Right now `WalletDetailInfoRewardFragment.Companion` has two constructors. One takes no arguments. The other takes a `g_2` from the `e.s.d` package and only calls `this()`. Its comment says it exists so the static field can be built with a null argument. The trouble is the parameter type. `g_2` is an unclear name that says nothing about its role, and the withdraw fragment is getting the same fix. I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, which is the Kotlin runtime's type for exactly this kind of synthetic marker, and change the import to match.

I could delete the marker constructor and build the static field with the no-arg one. I'd rather keep the one-argument shape, though. The static initializer passes null to it, and probably other code expects it too. Since it is the only one-argument constructor, a bare null still resolves to it without a cast.

The other wallet screens that import from `e.s.d` or `e.o` still need a look. A compile check of this module should confirm that `Companion` builds and that the fragment's static companion is created without errors.